Player model types like Format and Timeline are split between the media and player packages. Timeline.Window also exposes cryptic member names such as l, b, c and s. Tests and callers have to mix media.Timeline with player.Timeline. These types should live in one package with readable names, so code is understandable and consistent.

Right now this test imports Format and Timeline from media but MediaItem and Tracks from player. It asserts on a window field called w.l. When it reads a period it has to spell out player.Timeline.Period in full, because the bare Timeline name already points at media.Timeline. The bundle reader in DatabaseComponents depends on the same unclear members: Window.b for bundle keys, Window.c as the setter, Window.s as the uid, and LiveConfiguration.a for keys. I am moving Format and Timeline under player and giving these members readable names: keyForField, set, SINGLE_WINDOW_UID and isPlaceholder. The alternative would be to keep both packages and qualify each use. That would leave the two-Timeline confusion in place.

Every importer of media.Format or media.Timeline needs a look, because the analytics listener and several other classes switch their imports. In the test, the window assertion becomes w.isPlaceholder, and the period cast can use the plain Timeline.Period. The test should still pin down the bundle round-trip as it stands. That means the placeholder flag, minOffsetMs of 300 read from the live sub-bundle under key "7", firstPeriodIndex 4 set from key "b", the default unset durationUs of -9223372036854775807, a period windowIndex of 3, and AdPlaybackState.NONE.